The body summary's check for whether a day holds any data no longer lines up with the blood pressure and nutrition sections it inspects. It refers to members those sections do not offer, so it fails to build. The check should again consider every section, so that empty days are still told apart from days with readings.

Today `BodySummary.hasAnyData()` negates one long conjunction over every section: body metrics, blood glucose, blood pressure, hydration, heart rate, mood, nutrition, oxygenation, temperature and menstruation. For blood pressure it reads `bloodPressureDayAvg` alongside `bloodPressureGranularData`. For nutrition it calls `nutritionData.hasAnyData()`. The blood pressure and nutrition shapes are being reworked along with the new readers and summary files. The day average is probably now `bloodPressureAvg`, and the nutrition section probably answers emptiness through `hasAnyValue()`, so both references stop resolving. I still need to confirm both names against their definitions.

The fix is to point the check at the members those sections actually have. I am not going to rewrite the expression or give blood pressure its own emptiness helper here. The other sections keep their inline null checks or their own `hasAnyData()` helpers, and I want the rest of the logic untouched. A test should build summaries where only the blood pressure average, only blood pressure granular data, or only nutrition values are present, and confirm each one reports data. It should also confirm that a summary with every section empty reports none.